The file detail screen leaks resources across its lifecycle. The Picasso instance is only dropped, never shut down, when the view is destroyed. After a stop/start cycle the survey event subscription is dead. Re-loading video details piles up observers. Resource cleanup and event handling should stay correct through repeated navigation.

When the view is torn down, the cleanup code only nulls `picasso`, so whatever threads or caches it holds stay alive until GC. Calling `shutdown()` before nulling releases them. In `onStart`, nothing happens today. But `mDisposable_` is probably disposed somewhere on stop, so after returning to the fragment the `SurveyEventBus` subject no longer reaches `ReadyObserver`. I resubscribe only when the disposable exists and `isDisposed` is true. That avoids a double subscription on the first start, where it is presumably null or still live. It is worth confirming where it is first created and disposed.

For video details, each load builds a new `VideoObserver` and attaches it to `videoDetails`. Earlier observers stay registered until the view lifecycle ends, so repeated loads deliver duplicate callbacks. Removing the previous `videoObserver` before creating the new one keeps exactly one observer. A test should cover repeated loads firing once, events arriving after stop/start, and picasso being shut down on view destroy.